The TopOn single-SDK ad adapter cannot be used. Every method it exposes to the game, from init and setContext to loading and showing rewarded videos, feeds ads, interstitials and splash ads, is declared native and has no body. Nothing provides those implementations, so the first call from the game fails at runtime instead of reaching the TopOn SDK. The adapter needs to work entirely in Java: initialise the TopOn SDK with the game's app credentials, then pass each call to the matching rewarded-video, feeds, interstitial or splash component. The game's existing calls should behave as the adapter's API describes.

Right now `ToponSingle` extends `AdSdkBase`, and every override is a `native` declaration with no body. That includes `init`, `setContext`, `getAdState`, `loadVideoAd`, `showVideoAd`, the feeds and interstitial methods, and the splash methods. The static holders it would use, `TOPONRewardVideoCtr`, `FeedsAd` and `Interstitial`, are also mostly native stubs. They are being filled in with Java at the same time. Once those holders have real behaviour, the adapter is the remaining layer that still cannot run. The game talks to `AdSdkBase`, so any call currently ends in a missing native implementation.

The holders already split the responsibilities in a natural way. I want `ToponSingle` to be a thin facade over them. Rewarded-video calls (`getAdState`, `getShowingid`, `isVideoAdEntityExist`, `loadVideoAd`, `setTodayPlayCnt`, `showVideoAd`) go to `TOPONRewardVideoCtr`. `setVideoAdids` maps to `TOPONRewardVideoCtr.setAdids`. Feeds calls go to `FeedsAd`, interstitial calls go to `Interstitial`, and splash calls go to `SplashAd`. I could put the logic in the adapter itself, but that would copy state the holders already own, such as `showingid`, the video entity map and the feeds ad view. Keeping one owner per piece of state avoids the two drifting apart.

For `getInterstitialAdid`, `Interstitial` has a static method oddly named `Interstitial()` that returns `adid`. Its purpose is unclear from the name. I will read `Interstitial.adid` directly, which gives the same value without relying on that name.

`setContext` only needs to store the activity, so it calls `TOPONRewardVideoCtr.init(context)`, which sets `activity`. `init` reads that activity back and does the real startup. It calls `ATSDK.init` with the app id and key from `GameDef`, then initialises `SplashAd`, `FeedsAd` and `Interstitial` with the same context. The `GameDef` constants and `SplashAd`'s static methods still need checking to confirm they exist with these names and signatures.

This creates an ordering dependency: `setContext` must run before `init`. Otherwise `activity` is null and `ATSDK.init` and the holders receive a null context. `setVideoAdids` has the same dependency, because `setAdids` builds each `TOPONRewardVideo` with `activity`. I need to check that the game's call order really is setContext, then init, then the id setters. `FeedsAd.init` already drops its old ad view when the context changes, so calling `setContext` again with a new activity followed by `init` should be handled. The rewarded-video entities created earlier keep the old activity, though, which is probably something to look at separately.

Other edge cases come from the holders. `getAdState` returns -1 for an unknown id, and `loadVideoAd` and `showVideoAd` log and return for an unknown id. `showInterstitialAd` returns false and starts a load when nothing is ready. The adapter passes these results through unchanged. Tests should check several things. `getAdState` of an unregistered id is -1. After `setVideoAdids("a, b")`, `isVideoAdEntityExist` is true for both trimmed ids. `getShowingid` reflects only a successful show. `getFeedsAdid` and `getInterstitialAdid` return whatever their setters stored. `showInterstitialAd` returns false when no ad is loaded. A simple check that no method still throws an unsatisfied link error would also catch any override that is still left native.